Taking a single stack out of a quick-select bag through the Mutable view changes the immutable QuickSelectBagContents it was built from: the held stack's count drops even though only the mutable copy should change. Components must stay untouched so that shared or cached bag data is not corrupted.

In Mutable.removeOneAt, the stack taken from this.items goes on to be used for the split: a stack of at most its max size is handed out, and the leftover is put back. The items list is the mutable view's own list, but the ItemStack objects in it are probably the same instances that sit in the original component. So when the remainder is shrunk, the original entry shrinks too. A 200-count entry then reads as 136 in the source component as well as in the mutable one.

The smallest fix is to copy the stack as soon as it is removed from the list. Everything after that point works on a private stack. Copying the whole list when the Mutable is built would also work, but this one call is the only place where the shared stack gets changed in place. The test builds the component directly, takes the mutable view from it, and checks that the held component still reads "a200 e5" afterwards.